When a preloaded AdMob rewarded video fails to show, for example because it expired before being played, the game is never told. It keeps waiting and the loading dialog stays on screen. The game should get a failure result promptly and the dialog should close.

Today, in the AdMob show-failure callback, the code only records an ad_show event with ad_vendor "admob" and ad_result "failure", then returns. Notifying the game and dismissing the loading dialog probably happen on the dismiss path. A failed show is not followed by a dismiss, so nothing reaches the game and the caller waits forever. I will report the failure right in this callback rather than trying to force a dismiss. That means calling onAdFailed(13, 1) on the CallBackManager ad callback and, if an AdShowCallBackManager callback is registered, passing it a GmAdError with code 3 along with ADSDK's extra.

The null check matters because that callback is optional. I also wrap dismissLoadingDialog in a try/catch, since the dialog may already be gone or the activity torn down. A test should preload a Google video, advance the clock past RewardedAd.EXPIRY_MS, call doShowAD("chest"), and check that the wait ends and the game records "failed chest 3".